When a video is saved from the video page, it is entered into the system's videos with the MIME type "video/3gp". That is not a standard type. Galleries and players that match on type may skip or mislabel the saved clip. The entry should carry the standard 3GPP type so the saved video shows up and plays like any other.

The save path in VideoFragment builds a ContentValues for MediaStore.Video.Media with the data path, modified and taken dates from file.lastModified(), and the size from file.length(). It sets MIME_TYPE to "video/3gp". It inserts that into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The registered type for 3GP containers is "video/3gpp". "video/3gp" is a common misspelling that type-based filters in the media store and in other apps probably do not recognise. The fix is to correct the string. I won't try to derive the type from the file extension, because this path always writes the same kind of file.

The other fields, the insert and the scan broadcast stay the same. The media scanner may later overwrite the type it reads from the file anyway, but the inserted row should already be right. The image save path is being reworked at the same time, so the two save flows should agree on using standard types. A test should save a video and check that the inserted MediaStore row has MIME_TYPE "video/3gpp".